On the local contact recommendation screen, a network request for recommendations can finish after the user has already left the screen. When it does, its success or failure handling still runs against a dead activity, and the loading dialog can stay on screen. This can leave a stray spinner or cause a crash. Separately, selected people marked as external are silently dropped when the selection is filtered, when they should be kept as unverified. Both should be fixed.

The recommendation request's `success` and `fail` callbacks are anonymous inner classes. They capture the activity and update its state: they fill `recommendList`, touch views and dismiss `LoadingDialog`. Nothing stops them from running after the activity is gone. The dialog is a singleton (`LoadingDialog.getInstance()`), so if the activity is destroyed mid-request, the dialog may never be dismissed. I could cancel the request through `mGetHottestContactsTaskId`, but I haven't checked how reliable cancellation is in the task layer. So I'll use an `mDestroyed` flag set in `onDestroy`, return early from both callbacks when it's set, and dismiss the loading dialog in `onDestroy` so it can't outlive the screen. I'm not using `isFinishing()` because it can be true before destruction, while the dialog still legitimately needs dismissing.

In the selection filter, persons whose `pinyin` equals `MelvenixConfiguration.OUTER_ENDING` are currently skipped when building `tmpList` and then lost. I'll add them to `mUnverifyPersons`, guarding with `contains` so repeated filtering doesn't duplicate entries. That relies on `PersonDetail` equality being sensible, which I should check. Tests should cover three things: destroying the activity before the callback fires touches no views and leaves no dialog showing; outer-ending persons end up in `mUnverifyPersons` exactly once; and normal persons still land in `tmpList`.